The new article detail screen still depends on the old sharing helper in the sharing package, which the ongoing reorganisation of shared utilities is retiring. Move this screen to the current UI and share-text helpers so it builds against the new layout. The reaction button and the two share rows, with their labels, icons and counts, should behave as before.

Today HomeNewArticleDetailsActivity imports sharing.AppUtils and uses it in three places. onReactionPressed calls AppUtils.openReactionsScreen with the feed id, defaulting to 0. In the binding setup, each of the two share rows (textView24 with imageView7, and textView25 with imageView8) first calls ShareTextUtils.setShareTextAndIcon with "article_detail_new", then AppUtils.bindShareCount with the feedContent id and "OwnArticle". Other utility calls across the project are being pointed at new homes (extensions, CommonUtils aliases), so this screen's helper calls need the same treatment. A local shim that keeps the old names would only postpone the cleanup.

I'll swap each call for its current counterpart and leave the arguments as they are: AppUiUtils.showReactionPopup for the reaction tap, ShareTextUtils.setShareImageWithText for the label and icon, and AppUiUtils.loadImageInto for the per-row binding. The name loadImageInto is odd for a call that gets an id, a type string and a TextView, so I still need to confirm it really fills in the share count. I also need to check that AppUiUtils resolves without a new import, and then drop the unused sharing.AppUtils import. A test should confirm that tapping reactions opens the popup for the right feed id, including the 0 fallback when feedOuter is null. It should also confirm that both share rows show the expected text, icon and count.